When I tap a crossing cell to switch from the across word to the down word, that switch leaks into every other cell of the across word. Tapping another cell of it should still start with the across word, so the switch should stay at the tapped cell.

getTouchInfo builds one TouchInfo per word and adds that same object to the list of every cell in the word's position. The active flag, which starts true for across words and false for down words, probably lives on that object and is toggled when a crossing cell is tapped. So switching at one crossing flips the shared entry and, through it, every other cell of the word. Tapping another cell of the across word afterwards then shows the wrong hint.

The fix is to give each cell its own TouchInfo per word. I compute the hint, record and career strings once per word and build a new TouchInfo for each cell. That keeps the lookups to one per word and leaves the per-word data the same. Another option is to track the switch elsewhere, keyed by cell, but per-cell entries keep the state where it is read now.

In MainActivity, hintstate also needs to reset when a new word is shown, so that after a move one press of the hint button shows the career line again.

The test should click a crossing cell, then click another cell of the across word and check that the across hint comes back. It should also check that after typing, the data line shows the record, and one hint press shows the career line.